Running /sgui reload reloads the config and shows the reload message, but the command does not finish cleanly after that. It probably goes on to reach the method's fallback result, so extra output such as the usage text may appear. A successful reload should report success and stop, for players and for the console.

In ReloadCmd's onCommand there are two parallel paths, one for a Player and one for any other CommandSender. Each calls plugin.reloadConfig() and sends the messages.reload text with the prefix. The success branch then does not return, so control falls out of the if/else and reaches whatever comes after it in the method. I expect that to be a final return false, or usage handling, which Bukkit treats as a failed command and answers with the plugin.yml usage line. I still need to check the end of the method to confirm this.

The smallest fix is to return true right after the reload message in both branches. The usage else branches and any permission checks keep their current flow. Changing the method's final return would also change the result for real misuse, so I leave it alone. A test should run /sgui reload as a player and as the console, then assert that onCommand returns true and that only the reload message is sent.